The shared view models name the same things differently. The trip screen's state calls its error `errorMessage` where the search state calls it `error`, and the search state uses `loading` where other states use `isLoading`. Trip fields like `itineraries`, `vehicles`, `date` and `time` read loosely next to `realtimeVehicles` on the route map. Small helpers are exposed as getter-style static calls. The Android and iOS screens that read these states have to remember each screen's quirks. I want one naming scheme across the trip, route map and search states, with no change in behaviour.

Today TripVM.load fills `preferences` from `AppStorageCache.getCurrent()` only when it is still null. It returns early, without touching `isLoading`, when `searchParams` is null. Otherwise it clears `errorMessage`, `itineraries` and `vehicles` before launching the request. On success it publishes the itineraries first, resets `isLoading` right away if the plan is empty, and otherwise looks up vehicles via `Itinerary.getRouteIds(itineraries)`. On error it stores the message in `errorMessage`. `setEndpoints`, `updateDateTime` and the favorite setter write `from`, `to`, `date` and `time` into the state. The logic is fine. The names are the problem.

The cause is that each view state grew its own vocabulary. RouteMapVM also uses `errorMessage`, SearchVM uses `loading` and `landmarkResults`, and the helpers are static `getX(list)` functions. I am settling on `error` for the failure text and `isLoading` for the spinner, and in the trip state `tripPlans`, `realtimeVehicles`, `selectedDate` and `selectedTime`. That makes the trip state line up with RouteMapViewState, which already has `realtimeVehicles`. Trip-plan results and the date and time the user picked are now clearly marked as state rather than as search parameters.

I could keep the old field names and add aliases, but that leaves two names for one value and the UI code would drift again. Renaming the fields in the view state and fixing every reader is cleaner. For the helpers, I am moving the list-level ones to extension properties, probably declared inside the companions. The call then becomes `with(Itinerary) { itineraries.routeIds }`, matching `with(Stop) { response.data.currentStops }` and `with(ACFeature) { features.partitionedByType }` elsewhere. `AppStorageCache.getCurrent()` becomes the `current` property, which other call sites already use. In `setEndpoints` and `updateDateTime` I am also naming the `let` parameters (`place`, `d`, `t`) instead of using `it`. `it` would silently resolve to a different value if a `setState` lambda ever took a parameter, as SearchVM's does.

The edge cases all stay as they are. Preferences are still read from the cache only while null, so a value set through `updatePreferences` or a favorite survives. The null-`searchParams` early return still leaves `isLoading` alone. The clearing step still wipes old plans, vehicles and error before the request, so a failed search shows no stale results. The empty-plan branch still resets `isLoading` before skipping the vehicle lookup. `onClear` clears `tripPlans` together with `from` and `to` and reloads. The favorite path still sets `selectedDate` and `selectedTime` to now and takes `preferences` from `favTrip.asTripPreferences`.

Other code has to change with this. The TripViewState data class needs the renamed fields. Itinerary needs the `routeIds` extension, and AppStorageCache already has `current`. The SearchViewState and RouteMapViewState renames travel with this. So do the `routeIds` argument on `getRealtimeVehicles` and the `location` field on SavedLocation. Every Android and iOS screen that reads `itineraries`, `vehicles`, `errorMessage`, `date`, `time` or `loading` still needs a look, and Swift callers in particular will not be caught by the Kotlin compiler.

A test should pin the state transitions, not just compilation. After `load` with params, `tripPlans` and `realtimeVehicles` are empty and `error` is null while `isLoading` is true. An error response sets `error` and clears `isLoading`. An empty plan leaves `isLoading` false. `updateDateTime` with only a date sets `selectedDate` and the arrive-by flag but leaves `selectedTime` alone. Applying a favorite fills `selectedDate` and `selectedTime` and replaces `preferences`.